The emoji picker classes (Face, FacePagerAdapter, ScrollFace, FaceUtil) sit under the widget package, and FaceBean sits with the general entity beans. They are meant to live in their own emoji package and a business entity package. Every screen that shows the face picker must import them from the new places, or the code will not compile.

This file builds a face picker view. It imports Face, FacePagerAdapter and ScrollFace from com.zenmelia.ax.commons.widget.emoji and FaceBean from com.zenmelia.ax.entity.bean. The emoji code is moving to com.zenmelia.ax.commons.emoji. FaceBean, a small holder of a face title and drawable id, is moving to com.zenmelia.ax.bussiness.entity.bean. Once the old packages stop holding these classes, the old imports break. So all this file needs is its imports changed. Its logic stays the same, and I keep the "bussiness" spelling as the package is named.

Another screen that uses FaceUtil and the draft popup needs the same import change. Its CaoGaoBean import stays in com.zenmelia.ax.entity.bean, so only FaceBean moves out of there. Any other user of the old packages, and probably the layouts or adapters that refer to them, still need a check. The test here is that the project compiles and the picker still shows faces and inserts them.